Several problems in the embedded card payment view need fixing. A white input colour set from XML is ignored and the default is used instead. The view ends up with more than one child after construction. Touching it before the page loads crashes. Enabling NFC card reading fails on newer Android versions, which require a mutability flag on the pending intent. NFC-read card data reaches the page as bare JavaScript numbers or blanks, so leading zeros and missing values break the fill. The view should handle all of these correctly, and tests should cover each one.

In `MFPaymentCardView`, the `getColor` helper already returns early when the typed array has no value. It then calls `getColor(index, -1)` and skips the action if the result is -1. Opaque white, #FFFFFFFF, is -1 as a signed int, so an explicit white `inputColor` is treated as unset and the style default stays. The `hasValue` guard already tells set from unset, so the -1 check is redundant and wrong. I'll drop it and always run the action. The existing styling test uses #FF112233, so it never hit this case. I'll change it to white and expect `color: #FFFFFFFF;` in the generated page.

At the end of attribute parsing, the init path inflates `view_payment_card` into the view by hand. The binding is probably set up elsewhere too, which would explain the extra child. I'll remove the manual inflate and add an assertion in the page-load test that the view has exactly one child. I should still check where `binding` is inflated so the layout isn't lost altogether.

`gd` is a `lateinit` GestureDetector that is probably only assigned once the page is set up. `onTouch` uses it, so a touch that arrives before load throws an uninitialised-property error. Initialising it eagerly as `GestureDetector(context, this)` is the simplest fix, and the view is already a listener. The double-tap test should send an `ACTION_DOWN` before `page()` runs, and then run the usual sequence to show behaviour after load is unchanged.

For NFC, `enableCardNFC` builds the foreground-dispatch `PendingIntent` with flags of 0, and recent Android versions reject that. Foreground dispatch has to add the tag extras to the intent, so the intent must be `FLAG_MUTABLE` and immutable won't work. The test can read the intent back from the shadow NfcAdapter and assert its flags equal `PendingIntent.FLAG_MUTABLE`. That needs `PendingIntent` from `android.app` in the test.

Finally, `readCard` builds `javascript:fill($cardNumber, $expiryMonth, $expiryYear)`. With no quotes, a month like "05" reaches JavaScript as a number and loses its leading zero. A null card number becomes the word `null`, and empty expiry parts produce `fill(x, , )`, which is a syntax error. The fix is to wrap each value in single quotes and map a null card number to an empty string. The digits-only filtering already keeps quote characters out of the values. The NFC read test should expect `javascript:fill('4111111111111111', '12', '27')`.